SleepQualityRepository and StressRepository each keep a fixed list of watched message types that must match what their handlers process. When the two drift apart, new-message events are dropped before reaching the handler. Every non-empty new-message event should reach the handler.

Today `evNewMessagesAvailable` in SleepQualityRepository intersects the event's `messageTypes` with a private `messagesWatched` set of NightMotionMessage, SleepMessage and GPSMessage. It calls `notifyOnWatchedMessages` only when that intersection is non-empty. StressRepository does the same with StressMessage and GPSMessage. So which types a repository reacts to is decided in two places. Any type that `notifyOnWatchedMessages` handles but the set leaves out is lost without notice.

I'll delete `messagesWatched` and let every non-empty set of types through. The handler already ignores types it has no branch for, as my comment says. Intersecting `messageTypes` with itself is just a non-empty check. An empty set still skips the call. StressRepository gets the same change. Other repositories built this way probably need a look too. Tests should show three things. A type handled in `notifyOnWatchedMessages` but missing from the old set now triggers its handling. An empty event calls nothing. An event with only unhandled types changes no state and starts no timers.